Callers of the hot topic adapter use a list-adapter vocabulary: replace all items with a new list, and redraw every row. That vocabulary already works on other adapters in the app. HotTopicAdapter only has the base-class calls, so that shared calling code cannot drive it as it is. It should accept the same calls.

HotTopicAdapter extends BaseQuickAdapter<Any, BaseViewHolder>. It only overrides convert, which casts each item to ChatAutoFillItem. Replacing items means calling setList, and redrawing means calling notifyDataSetChanged directly. Elsewhere in the project, adapters like DataAdapter take setData(list), and PrivilegeAdapter and HeartPrizePoolAdapter are getting the same setData that forwards to setList. I want HotTopicAdapter to match, so the calling code can treat these adapters the same way.

I'll add setData(list) as a thin forward to setList and leave the list handling to BaseQuickAdapter. For redrawing I'll add a small inner Helper held in a val helper, whose refresh() calls notifyDataSetChanged. I'm not sure yet which callers reach the adapter through helper.refresh(), so that still needs a look. Nothing changes about item types: a list holding anything but ChatAutoFillItem still throws in convert. A test should pin down that setData replaces the current items rather than appending, and that refresh rebinds every row without changing the data.